The cached image is reused or replaced based on the draw area, not on the size of the image actually needed. When the two differ, an existing bitmap too small for the required image can be kept. Reuse should hinge on whether the needed image size fits the cached bitmap.

Right now the reuse check unpacks `arg.scope.size()` as two floats, the draw area, and keeps the old image and canvas only if neither axis exceeds `bitmap.width` or `bitmap.height` and `configMatches` holds. The image actually allocated is described by `imageSize`, which is probably derived from the draw area but is not the same value, for example after rounding or scaling to integer pixels. So a draw area that fits can still mean an `imageSize` larger than the bitmap, and the stale, too-small bitmap gets reused. I will compare the integer halves of `imageSize` (high 32 bits for width, low 32 bits for height) against the bitmap dimensions instead, keeping the same "no larger on either axis" rule and the config check. I also need to update the comment so it describes the image size rather than the draw area.

The boundaries stay as they are: equal dimensions reuse, one pixel larger on either axis forces a new image and canvas. A test should cover four cases. First, an `imageSize` that exceeds the bitmap while the draw area does not: this must allocate a new image. Second, an exact match must reuse. Third, a smaller size must reuse. Fourth, a config mismatch must replace the image regardless of size.